The learn-side test for testimonials and live classes never touches the main feed. It builds an InputData by hand with a URL it made up and opens the fragment directly. It then only checks that the player's media item echoes that URL back. So it would still pass if the feed's cards were not wired, if the server's media URL were wrong, or if playback failed. The test should start from the real main screen and tap the testimonial card and the live-class card. It should then show that each player loads the server's media and plays it without error. Separately, the user-creation request should stop sending a school id.

Right now testimonialAndLiveClass calls open(new InputData(url, title, "", Rail.Testimonial), "testimonialFragment"), with the URL built from stepapp.server plus a hard-coded path, and does the same for Rail.LiveClass. It asserts that the player's current media item URI equals that string. That proves very little. The URL goes in and the same URL comes out. The feed rows that build the InputData for real are never involved, and nothing checks that the player actually reached a playable state.

I want the test to begin from MainActivity. MainJobsTest already has main() and list(root, id). list lays out the recycler at a large size so every row and every rail row is bound. Both helpers are package-private, so they need to become public for this test class to use them. From the laid-out recycler_view I need to find the right card. The click listeners sit on views with no title text: testimonialRailPlayCard for a testimonial and testimonialRailCard for a live class. So I'll write a small recursive search, inRow. It finds the TextView whose text matches, then looks up the wanted id within that TextView's parent. It returns null when nothing matches, and the click will then fail loudly. I match the testimonial by its quote text and the live class by its title, "Integers made easy". After the click, shadowOf(main).getNextStartedActivity() gives the intent that open can launch.

For the testimonial I can still pin the URI, now to the server's real media/testimonial-meera.wav. That checks the feed passes along the server's URL. For the live class I won't assert the URI. The stream address comes from the class data, and checking that it plays is the stronger claim.

The playback check is a separate helper, plays(Player). It idles in 50 ms steps while the state is STATE_BUFFERING, for up to 100 rounds. Then it asserts that getPlayerError() is null and that the state is at least STATE_READY. The host has no decoder, so the player may run straight to the end. That is why I accept READY or ENDED and not READY only. If it is still buffering when the loop gives up, the assertion fails and the message shows the state number. The mute and back steps stay as they are. Back still has to return to MainActivity.

The user-creation helper here posts school_id "1", and the same goes for TopicsFragmentTest's request and MainJobsTest's form.setSchoolId. The user should now be created without a school id, so I drop it in all three places. The server presumably assigns the school itself. I should check this doesn't break the LIVE tab expectation in MainJobsTest, which says the school has "liveclasses". The feed's live-class rail probably depends on that too.

The test now has to pin down four things. Tapping each card launches EduActivity with the right fragment. The testimonial plays the server's media URL. Both players reach READY or later with no error. Mute sets the volume to zero. It's worth confirming that list() binds the nested rail rows well enough for inRow to find both cards in the same feed.